An incoming call does nothing to a running task timer today. The countdown keeps going and the end-of-part alarm still fires while the phone rings. A ringing call should pause the run the same way the Pause button does: the clock holds its place, no alarm stays scheduled, and Start resumes with the remaining time. A page reopened on a running task should also not count an extra second at once.

CallStateListener holds a weak callbackRef but has no constructor that sets it, and CountdownFragment never registers a listener with the TelephonyManager. Call-state changes therefore never reach the fragment. I'll give CallStateListener a constructor that takes the TimerStateListener. In CountdownFragment's setup, I'll fetch the TelephonyManager, construct the listener with the fragment, and listen for LISTEN_CALL_STATE. The weak reference keeps the registration from holding the fragment alive. Whether the listener is removed when the fragment is destroyed still needs a look.

When a running page comes back, TimerFragment posts tickRunnable at once, so the shown position jumps a second. I'll post it delayed by interval instead. The stopped branch should only remove pending ticks rather than call onStopped, probably so that visiting the page doesn't change a task that is already stopped. The new test starts a run, ticks 4, sets CALL_STATE_RINGING and idles. It then checks the paused flag, that no alarm is scheduled, and that three more ticks leave "0:04/0:55". Pressing Start must schedule the alarm 11000 ms after resuming. The reopen bound tightens to 23000–24000.